When a reflectively invoked check method throws a checked exception, the enumerator rethrows it as a RuntimeException whose message comes from the reflective wrapper. That message is usually empty, so the real failure reason is lost. The rethrown exception should carry the target exception's own message.

In both reflective call sites of JMLEqualsSetEnumerator, the InvocationTargetException handler unwraps the target into `t`. It rethrows `t` unchanged if it is a RuntimeException or an Error. Otherwise it builds `new RuntimeException(e.getMessage())`, where `e` is probably the InvocationTargetException itself. A wrapper created around a target normally has no detail message of its own, so the new exception likely ends up with a null message. The message of the target already pulled out into `t` is ignored.

The fix is to build the RuntimeException from `t.getMessage()` at both sites. I keep the message-only form rather than chaining `t` as the cause, so the result matches the other JML runtime classes being fixed the same way. The RuntimeException and Error paths stay the same. The sibling `catch (Throwable …)` clauses do not catch what this handler throws, so the wrapped exception still reaches the caller. A target with no message will still produce a null message.

A test should invoke a check method that throws a checked exception carrying a known message and assert that the RuntimeException has that same message. It should also confirm that runtime exceptions and Errors still come out with their own type.